The request interceptor still reads the app signature through an old helper in the shared library, while the rest of the app has moved to the library's consolidated utility classes. It should get the signature from the current utility so it builds against the updated library and request signing keeps working.

Right now `ApiOkhttpInterceptor` fills the static `sAppSign` by calling `AppSignatureHelper.getAppSignature(mContext)` whenever the cached value is empty, then passes it into `HNASignature.getHNASignature` with the sign params. The library is being reorganised: some helpers in `utils` (such as `ActivityUtil`) are moving to `util` while others (such as `RiskTokenManager` and `Html`) remain in `utils`, popups are moving to `CommonPopup`, and `AppContextHolder` to `AppContext`. `CordovaOkhttpInterceptor` and `FloorTopicUtils` are switching from `AppSignatureHelper` to `AppUtil` as well, so this interceptor has to follow. I will swap the import and call `AppUtil.getSignatureMd5(mContext)`, the same call the Cordova interceptor uses, and keep one source for the value.

The lazy caching stays as it is. The value is stored once per process, and an empty result is fetched again on the next request. The part I still need to check is whether `getSignatureMd5` returns the signature in the same form as the old helper: same digest, same case, no separators. If it differs, every computed `sign` changes and the server would probably reject requests. A test should pin down that, for a fixed context and fixed params, the interceptor produces the same signature header as before.